When a returning user signs in with WeChat, the app saves the session and moves to the next screen without logging in to the IM service the way the phone-login paths do. WeChat users should get the same IM login, so that chat works for them as it does for phone users.

In the "login" case of the WeChat response handling, I build a LoginResp by copying clubcnt, profile, token and third_token, save it with session.saveLogin, and then call registerCloseDialogReceiver. The comment states that this path skips the IM login the phone paths use. That skip is the problem: a returning WeChat user ends up with a saved session but probably no IM connection. The fix is to call loginIm with loginResp.third_token and loginResp.profile.userid in place of registerCloseDialogReceiver, and to update the comment. I'm assuming loginIm handles navigation and dialog cleanup for the phone paths. I still need to confirm that, and whether it registers the close-dialog receiver itself.

There are two edge cases. First, profile could be null in the WeChat response, and then reading userid throws. Second, third_token could be missing. A test should check that a WeChat "login" response leads to loginIm being called with the third_token and userid from that response. It should also check that the user still reaches the next screen, just as on the phone paths.